Native GroMore ads crash or fail to collect their image URLs. The wrapper treats the native ad's image list as TTImage objects, but GMNativeAd.getImageList() returns plain strings. Iterating it that way throws a ClassCastException when images are present. The wrapper should collect those URLs correctly so native ads render with their images.

Right now GMNativeAdWrapper takes the List<String> from data.getImageList() and force-casts it through a raw List to List<TTImage>. It then calls getImageUrl() on each element. The generic cast itself succeeds at runtime because of erasure. But as soon as the loop pulls an element, the JVM checks it against TTImage, and the element is a String. So any ad with a non-empty image list throws. The cast was probably made on the assumption that this API returns the same type as the underlying openadsdk one, and it doesn't.

The fix is to iterate the list as strings and add each one to imageUrls. That also lets me drop the TTImage import. An empty or null list behaves as before, and the separate getImageUrl() fallback after the loop stays as it is. I could write this as imageUrls.addAll(list), but keeping the loop is fine. A test should feed a native ad with several image URL strings and check that imageUrls matches them in order, with no exception.